When I tap, every burst particle starts from the same spot with the same transparency, so the burst looks like one clump rather than a spread of sparks. Also, when two floating "+amount" labels expire together, one survives an extra frame. Particles should vary, and labels should go on time.

In the click-particle setup, alpha and start position are read at index (particleAmount * clickParticleAmount) % particleAmount. A multiple of particleAmount modulo particleAmount is always 0, so every click particle copies alphaParticle's, particleX's and particleY's first entry. It should use the loop index: the alpha the loop just randomised, which is probably alphaParticle's entry i (that needs a look), and particleX/particleY at i % particleAmount, with the modulo keeping the index inside the base particle lists.

In the label clean-up, the loop removes entry i from txtX, txtY and plusAmountTxt and then moves on. The next entry slides into slot i and is never tested on this pass. I step i back after each removal, the same fix as the sphere loop in MiniGamesView. Looping backwards would also work, but stepping back changes less. A test should check that click particles get different start positions and alphas, and that labels expiring on the same pass are all removed.